The image binding adapter carries leftover clutter. It has an unchecked cast of CircleCrop to Transformation<Bitmap>, which pulls in two imports used only for that cast. The value handed to Glide sits in a variable named testObj. The code should read cleanly and compile without the cast, while behaving exactly as it does now for circle cropping, placeholders, errors and rounded corners.

In bindImage, the url argument becomes a model for Glide. A String goes through transImageUrl, an Int passes unchanged, and anything else, null included, becomes Unit. That value is stored as testObj, which is an unclear name for what is simply Glide's model, so I'll call it model. When cropCircle is true, the code calls transform(CircleCrop() as Transformation<Bitmap>). CircleCrop is probably already a bitmap transformation, so the cast adds nothing except a compiler warning plus the Bitmap and Transformation imports. With the cast gone, both imports are unused and can go.

I'm not going to restructure the builder calls. The chain, the placeholder fallback to imageView.drawable, the error fallback to R.drawable.bg_interest_card, and the RequestOptions with CenterCrop and RoundedCorners for a positive radius all stay as they are. The aim is cleanup with no behavior change. It matches similar tidying elsewhere: redundant Token casts in LoginRepository and needless temporaries in CircleRepository and SettingPersonInfoActivity. A check should confirm that a cropCircle image still renders circular, that string, int and null urls still load the same models, and that the file compiles without the cast warning.